A game whose player is already logged in gets no float window when it calls initAppInfo, so the SDK's float icon and menu never appear until a fresh login happens. Calling initAppInfo for a logged-in account should show the icon, placed and shaped by whatever float settings the game made beforehand.

Right now initAppInfo in GameAppImpl only calls AccountApi.setAppInfo with the app id and partner id. Nothing in that path looks at whether an account already exists. A returning player who is still logged in therefore never sees the float window when the game starts. I want initAppInfo to check CorePlatform.getInstance().getAccount(activity). If that returns an account, it should start the float view through FloatViewController.startFloatView(activity). With no account, nothing is shown, and the icon comes up later once login finishes.

Docking on the right uses the root view's width before any layout pass has run, so the first x position would be off. For that reason FloatView measures the root before adding it, and it uses the measured width and height. A test should call initAppInfo before login and assert there is no icon. It should then log in and set direction RIGHT, directionY 0.5, and large-icon mode, and call initAppInfo again. It should assert that x is the screen width minus the icon width and that y is half the screen height. Calling initAppInfo a second time probably needs to update the existing icon, not add a duplicate.